The player doesn't show what is on the air. There is no current program name or time, no current song, and no view of the station's programs for the day. We want that information on screen and refreshed as programs change. The schedule lookup that feeds it must keep working and keep honouring the player's rewind shift, now that the app context accessor and the shift value have changed type.

Today the schedule lookups in ProgramDataProvider take the rewind shift straight from App.ctx().player().sgRewindShiftSeconds. They pass it to plusSeconds on the station's current time and then search the cached schedules for that instant. getRemoteSchedules also uses App.ctx() to read the PBS schedule API key string. The accessor now appears to return a nullable context, and the shift is probably an Int, so none of these three call sites compile any more. The new now-playing code and the schedule table call getCurrentProgramSchedule, loadSchedule and orderSchedules on an io thread, so this provider has to build and behave as before.

I could fall back to a shift of zero when there is no context. That would quietly return the wrong program, though. These paths only run once the app and its player exist, so I assert the context with !! and let a missing one fail loudly. Widening the shift with toLong loses nothing, and a negative shift stays negative. I still need to check the other callers of App.ctx() across the project. A test should pin down that a nonzero rewind shift picks the schedule covering now plus the shift, both on the async-cache path and on the load path.